The multiplayer game state class no longer fits the rest of the game. Players are now modelled as units. Logging, resource lookup and the loading window's API have all moved on. This class still uses the old player type, a separate debug logger, old resource groups and old method names, so it cannot compile against the current project. Multiplayer games, including saving and restoring match state, should build and behave exactly as before on the current APIs. No wire-format or gameplay change is wanted, only consistency with the surrounding code.

This class holds the multiplayer match state. It builds the match description, starts the game through the loading window and drains queued network events per player. It also finds a player by event queue, and it writes and reads the whole match state. Throughout, it treats players as `Player`, and logs through both a `Debug` helper and `Log`. It reads map names and the description from `R.Integer` and `R.String`, and calls `setStartState` and `setLevel` on `ArmoredStrike.mLoadingWindow`. Paratroopers are stored with `save` and restored with `load`. Elsewhere the code has moved on. `GameManager.players` is now an `ArrayList<Unit>`, and screens look up arrays through `R.array`. So this file references names the rest of the code no longer agrees with.

The fix is to follow the renames, not to add adapters. A `Player` subclass or a forwarding `Debug` class would keep two names for the same thing, and other call sites already use the new names. Every `Player` becomes `Unit`, covering the parameter of `handleQueuedPlay`, the return of `findPlayerByQueue`, the loop variables, the comparator casts and the constructor in the setup loop. `Debug.logException` and `Debug.log` go to `Log`, and the `Debug` import goes. Map names come from `R.array.map_names`, and the description uses `ResourceLoader.getString` with `R.string.game_description`, keeping the same format arguments. The loading window calls become `setState` and `setPendingStart`. Paratroopers use `writeState`/`readState`, matching how units are already persisted.

I need to keep the serialized layout identical. The tag bytes stay the same: 1 for a paratrooper, 2 for a unit. The `instanceof` chain keeps its order, with the paratrooper check before the unit check, so an object is still tagged the same way it was. The current player is still written as its `position`, or -1 when there is none. The reader still range-checks `currentPlayerIndex` before indexing into `GameManager.players`. Players are still sorted by `position` after reading, so the index lines up with seat order.

In the catch block of `handleQueuedPlay`, the exception is logged through `Log.logException` and then `Log.error`, and the connection is closed, as before. That means two log entries for one failure. I keep that behaviour as it is rather than folding it into this rename. Whether `Log` actually provides `logException` and `log` still needs a look, since those methods are new to this file.

Besides this file, `RoundEndWindow` and the achievement code move to `Unit` at the same time, and `RoundEndWindow` also moves to the new resource groups. I still have to confirm that the loading window really has `setState` and `setPendingStart` with these argument types. I also need to check that `Paratrooper` and `Unit` both expose `writeState`/`readState`, and that `netStats`, `position` and `clearNetPlayer` are members of `Unit`. Any remaining reference to `Player` or `Debug` in the project would break the build the same way.

A test should round-trip a match through the write and read paths. It should cover a mix of paratroopers and units, with the current player set and also absent. It should check that objects come back with the right types, that players end up sorted by position, and that the -1 index reads back as "no current player" without an out-of-range access. It should also check that the game description still renders with the biome, map name and ranked flag, and that `findPlayerByQueue` returns null for an unknown queue.